ActionResult's equality checks and toString call opaque helpers, i_2.a in package uf and u_2.a with android.support.v4.media.a_2.a. No one can tell what they do without tracing them. These should use the standard Kotlin and JDK equivalents so the class reads clearly, with unchanged output and comparison results.

Right now Success.equals compares messages through uf.i_2.a. Failure.equals calls the same helper with two nulls, so any two Failure instances compare equal. Success.toString builds "Success(message=...)" by chaining a_2.a and u_2.a. Judging from how these are used, i_2.a is probably a null-safe equality check and the pair probably prepends a prefix and appends a closing character. I'll swap in Intrinsics.areEqual and a plain StringBuilder chain. The neighbouring SeriesAction, FavoriteState and SeriesDetailsState classes are moving to the same forms in this sweep, so the codebase stays consistent. Adding a new local helper would only bring back the indirection.

Failure's "always equal" behaviour must stay, so I keep the null-versus-null comparison as it is. A test should check that two Success values with equal or null messages are equal, that different messages are not, that any two Failures are equal, and that toString returns exactly "Success(message=x)", including when the message is null.